Requests that come through the encrypting HTTP helper sometimes misbehave. When the server asks for a key refresh and the request is resent, the resend loses the caller's body content type and any per-request headers. The shared header, key and token maps are also read and written from several request threads at once, which can corrupt them or throw during iteration. Retries should match the original request exactly, and concurrent use should be reliable.

Right now `headerMap`, `keyMap` and `tokenMap` are plain static `HashMap`s. Many requests touch them from different callback threads. `addHeaders` walks `headerMap.keySet()` while another thread may be writing to it, which can throw `ConcurrentModificationException` or yield torn state. The second problem is in `postImpl`. After the key-refresh callback's `success(key1, key2)`, it resends by calling the short `post(url, key, originText, serverPublicKey, listener)` overload. That drops `bodyType` and `tempHeaderMap`, so the retried request probably goes out with a default content type and without the caller's extra headers.

For the maps, I'll wrap each one in `Collections.synchronizedMap`. I'm not switching to `ConcurrentHashMap` because it rejects null keys and values, and I'd have to audit every put site, which still needs a look. The synchronized wrapper doesn't protect iteration, so `addHeaders` has to hold the map's own lock while it loops. `getKeyMap()` hands out `keyMap` directly, so I still need to check whether any caller iterates it without synchronizing on it. `addTempHeaders` works on a map the caller owns, so I'm leaving it alone.

For the retry, I'll call the `post` overload that takes `bodyType` and `tempHeaderMap` and pass both through. Those values are already in scope in `postImpl`, so nothing else has to change.

Tests should check two things. First, when headers are mutated concurrently while requests are built, nothing throws. Second, after a forced key refresh, the resent request has the same content type and temp headers as the first attempt.